Calls to three methods on the LinkService interface (submitFormAnswer, createForm and validatePdConfig) probably fail to compile. The callers pass the request body by argument name, and those names do not match the interface's parameter names. The interface should accept the names the callers use, and the requests sent should stay the same.

All three methods on LinkService name their @Body parameter request. The calling code is probably written with named arguments: answers for submitFormAnswer, formRequest for createForm, and body for validatePdConfig. It doesn't resolve against request. The companion edits elsewhere follow the same pattern of bending signatures toward the names the screens and view models already use. The Api search parameters and the SearchUseCases forms are examples. So I am matching the call sites rather than rewriting them.

Renaming only these parameters is harmless on the wire, because Retrofit binds by the @Body annotation and not by the Kotlin name. The @Header, @Path, @Headers and return types stay as they are. validatePdConfig still sends no Authorization header. Only Kotlin callers using named arguments are affected, and positional callers are unaffected. I'll check that no other caller still uses request by name. A test should call each method through a mock server and check that the body is serialized and that the path and headers are unchanged.